When a session streams on Vimeo, the session detail screen just points its web view at whatever stream value it holds. It does not reliably show an embedded Vimeo player. Opening such a session, for example from the upcoming sessions list, should show the player as an embed page, with its spinner while it loads.

Today loadVimeoWebView enables JavaScript on webViewTwo and makes it visible. It then either passes videoId to loadDataWithBaseURL as raw HTML or, when loadHtml is false, calls loadUrl with it. The call just above passes false, so on that path the web view probably navigates straight to the stream link instead of rendering an embed. The progressThree spinner next to it is never used. I'll move the player setup into a VimeoPlayerLoader runnable posted with runOnUiThread. It gets the spinner, the web view, the activity, loadHtml and videoId, and it builds the iframe page itself. This keeps the activity thin, rather than adding more branching inside loadVimeoWebView. The activity still sets the view visible up front, so it shows at once.

A null videoId used to fall back to an empty string. The loader needs to keep handling that case, along with the loadHtml flag. The SetJavaScriptEnabled suppression moves with the settings code.

The Robolectric test opens session 303 from UpcomingSessionAdapter. It waits until the shadow records a loadDataWithBaseURL call, then checks that webViewTwo is visible and that the page holds an iframe whose src is the player embed for that video id.